In the station detail panel of MainActivity, the button fields have names that don't match what the buttons do. The price-list expander is held in a field called directionsButton. The charts expander is callButton, the rating button is favoriteButton, and the report, wrong-price and Street View buttons are myLocationButton, filterButton and listButton. Anyone reading the click listeners or the expand/collapse icon handling has to check the resource IDs to learn which control is meant. The fields should be named after the views they bind to, with no change in behaviour, so future edits to this panel are less error-prone.

Right now MainActivity declares six view fields whose names look left over from an earlier layout. In the setup code, directionsButton is bound to R.id.expandPricelistButton and callButton to R.id.expandChartsButton. favoriteButton is bound to R.id.rate_button, myLocationButton to R.id.report_button, filterButton to R.id.wrong_price_button and listButton to R.id.streetview_button. Each name points to something the button doesn't do. The listener on "directionsButton" toggles the price list and "listButton" opens a google.streetview URI. "favoriteButton" calls loadRatingDetail, and "filterButton" opens the wrong-price dialog. The mismatch is a real hazard, because there are also real directionsButton2 and favoriteButton2 fields bound to R.id.directions_button and R.id.favorites_button. Someone looking for the directions button could easily grab the wrong one.

The fix is a pure rename. Each field takes the name of its resource ID or its purpose: priceListButton, chartsButton, rateButton, reportButton, wrongPriceButton and streetViewButton. I'm keeping every field's type, so the two Buttons stay Button and the four ImageButtons stay ImageButton. Their declaration position, the findViewById calls and all listener bodies stay the same too. Only the identifiers change. I'm leaving directionsButton2 and favoriteButton2 alone. They already match their views, and renaming them now would widen the change with no clarity gain. Dropping their "2" suffix could be a later cleanup.

All uses of these fields have to change together. They appear in the declarations and in the bindings in the setup code. They also appear in the click-listener block inside the station-detail callback, where priceListButton, chartsButton, rateButton, reportButton, wrongPriceButton and streetViewButton get their listeners. Two more places use them. The panel-slide callback enables or disables wrongPriceButton depending on whether fuelType2 equals "8". And the expandable listeners swap the expand and collapse drawables on priceListButton and chartsButton in onOpened and onClosed. Since these are private fields, the compiler will catch any missed reference, so a partial rename can't build. I should still search the file for the old names as plain text. Comments or log strings might mention them, and other code in the class could use them as well. A leftover name in a comment would bring the confusion right back.

A shortcut might be to rename only the three worst cases and leave the rest. That would still leave myLocationButton on a report button and filterButton on a wrong-price button, so I'll do all six at once. I won't rename the layout IDs to match the old field names either. The IDs already describe the views correctly, and changing them would affect XML for no reason.

The main edge cases are names that could clash. None of the new names should already exist as a field or local in this class. In particular, a local variable called chartsButton or rateButton inside a listener would shadow the field and quietly change which view gets used. That needs a check before compiling. The fuelType2 "8" logic has to move over exactly, with setEnabled(false) for "8" and true otherwise, now on wrongPriceButton.

A rename like this has no new behaviour to test. The useful check is a UI test on the detail panel that taps each control and checks the result. The price-list toggle should change its trailing drawable between expand and collapse, and the charts toggle should do the same. The rate button should load the rating detail. The wrong-price button should be disabled when the selected fuel type is "8". That confirms each field still points to the right view after the rename.